In looping mode, tapping the duplicated end pages of the product gallery reports index -1 or one past the last real item to the click listener, when it should report the real item being copied. Listeners expect a valid index within the original, unpadded list.

When looping is on, the assets list is padded with a copy of the last item at the front and a copy of the first item at the end, as in [C,A,B,C,A]. dispatchItemClick subtracts one from the pager position, which works for the middle pages. For the end copies it gives -1 and 3, outside 0–2, as the existing comment admits. Any listener that indexes into the unpadded list with that value will go wrong.

I'll compute the real count as assets.size() minus 2 and wrap the result. Below zero maps to count - 1, and count or above maps to 0, so the copies report 2 and 0. A general modulo would also work, but there are only two out-of-range cases, and explicit branches read clearer. The non-looping path stays unchanged. A test should pin clicks on positions 0 and size-1 of a padded three-item list to indices 2 and 0, and position 1 to 0.